When a book search returns fewer items than the grid's maximum, the picture grid still reserves the full number of cells. The extra cells show the placeholder forever, and their downloads index past the shorter list of picture URLs. The grid should hold exactly one cell per parsed item, up to the maximum.

After parseBookSubjects succeeds, the code always allocates bitmapArray with maxItems slots, however many addresses were parsed. The existing comment admits the problem: empty slots keep the placeholder and get downloaded from picUrls, which can be shorter than the array. So whatever walks bitmapArray to start downloads or to render probably reads beyond the URL list or leaves dead cells. The simplest fix is to size the array as the smaller of rs.addresses.length and maxItems. That keeps the cap and removes the phantom slots. Guarding every later loop against picUrls' length would be the other option, but it leaves the mismatch in place.

The loop skips entries past maxItems but still counts them with counter. That needs a look, so that counter never indexes past the new, smaller array and the grid's reported item count matches the array length. Other code that assumes bitmapArray.length equals maxItems, such as adapter getCount or the download loops, probably needs updating too. Tests should pin three cases: fewer items than maxItems, exactly maxItems, and more than maxItems. The zero-results case, which now yields an empty array, also needs checking.